In PerspectiveTransform, the code that finds the output size from the four corner edges stores each edge length in a variable named tmp. The name hides what it holds. A reader should see at once that the value is a single edge length being compared against frameDim, with the behaviour left exactly as it is.

Right now the method measures the four sides of the quadrilateral in order: corner 1 to 2, 2 to 3, 3 to 4, and 4 back to 1. Each length comes from dist and is truncated to int. One reused local, tmp, holds each length, and frameDim is raised whenever that value is strictly greater than it. The comment above the block already says the longest edge sets the output size. The name tmp works against that comment, because it suggests something throwaway rather than an edge length. I want to rename it to edge in the declaration, the four assignments and all the comparisons.

I could fold the four checks into Math.max calls or a loop over corner pairs. That would change the shape of the code, so I'll keep this a pure rename. Tie handling stays strict greater-than, and the int truncation happens where it does now. The sudoku solver's candidate array gets the same kind of rename. A test should pin down that frameDim comes out the same for a few quadrilaterals, including one whose longest side is the closing 4-to-1 edge.